The ideas test on the e-book detail screen clicks the "more comments" link and the first idea row without checking the layout those clicks depend on. If the link is hidden before the ideas load, or the heart icon is moved out of the like area that the row listens on, the test still passes. The test should catch both regressions.

Right now the test in EBookIdeasTest opens EBookDetailsActivity, waits until the "Numbers Everywhere" title is present, finds item_header_ebook_details_ll_more_comment and calls performClick on it directly. It then waits for the idea text and clicks it to open the popup menu. performClick works even on a view that is not visible, so the test would not notice if the link that loads the first ideas were hidden. The like structure of the idea row is not checked either. I want both expectations written into the test so a layout change cannot quietly break them.

The change stays inside the test. I keep a reference to the "more" view, assert isShown() before clicking it, and add a short comment saying the link shows until the ideas are loaded. Once the idea row appears, I use assertSame to check that item_wonderful_comment_ll_like is the direct parent of item_wonderful_comment_iv_like. The comment says the row listens on the like area, so a heart placed outside that container would probably not react. Checking identity rather than just that both views exist pins the nesting. This needs the assertSame import. The rest of the test, including the popup menu part, is unchanged.